The cutscene code in StoryScene.paint is hard to follow because locals in the dialogue-command branch have misleading or unclear names. One holds a script line number but is called "style", and the token buffer has an unclear name. The names should match what they hold, and behaviour must stay the same.

In paint, the branch for commands 0 to 4 records script.getLineNumber() in a local declared at the top of the method as style. It then reads tokens with nextToken while the line number still matches, and stores them in a three-element String array named aloha. Finally it copies the first i entries into lines[0] and hands them to typewriter.setText before moving to state 3. Nothing about "style" relates to presentation; it is just the line being consumed. The array name is unclear and says nothing about its contents.

I am renaming style to lineNo and aloha to tokens. Pulling the loop into a helper was an option, but that would add structure for no behavioural gain. A plain rename keeps the control flow, the array size, the state transition and the shared-counter reset exactly as they are. Because i is still declared alongside lineNo, the other cases that use i are unaffected. A test should pin down that a dialogue command still puts its same-line tokens, in order, into lines[0] and the typewriter, and leaves state at 3.